The login handler's message switch matches incoming `msg.what` values against bare integer literals such as 1, 2, 32, 37, 73, 104, 134, 277 and 100005. Nothing next to the numbers says which outcome each one means, so a reader has to look up elsewhere which branch handles login success, verification-code failure, the announcement page, and so on. If a code is renumbered in one place, this handler can silently fall out of step. The handler should use the project's shared named message codes, and its runtime behaviour should stay exactly the same.

Inside `LoginModel`, the handler's `handleMessage` switches on `msg.what` and branches on raw literals. Each branch does a specific job. Case 1 dismisses `waitDialog` and logs LOGIN_SUCCESS. Case 2 reads a failure string from `msg.obj`. Cases 32 and 33 handle the password-change result. Case 37 saves `ChannelAndGameinfo` and updates bind state, and 38 resets `bindState` to 0. Cases 49 and 50 handle the verify-code request. Cases 133–135 cover third-party login, and 117 and 100005 both open the announcement activity. The only hint of meaning comes from log messages inside the bodies, like "LOGIN_SUCCESS", "GET_USER_INFO_FAIL" and "GONGGAO_FAIL". Those strings show that names for these codes exist, but the switch doesn't use them.

The SDK already has a `Constant` class in `com.weldatra.sharesdk.common`, and it appears to hold named codes that match these branches: `LOGIN_SUCCESS`, `REGISTER_FAIL`, `VERIFYCODE_REQUEST_SUCCESS`, `SANFANG_LOGIN_FAIL`, `SHOWGONGGAO` and others. The code that posts these messages probably already uses those names. Reusing them here, instead of adding private constants to this class or writing a comment beside each number, keeps one source of truth for the message protocol. A local copy would reproduce the drift risk that motivates the change. An enum is not an option without rewriting every sender, because `Message.what` is an int. So the change is to import `Constant` and replace each literal label with the matching field. The branch bodies stay as they are.

The biggest risk is getting a value wrong. Each field has to equal the literal it replaces: `LOGIN_SUCCESS` must be 1, `MODIFY_PASSWORD_SUCCESS` 32, `PUBLIC_SWITCH_FAIL` 80, `FACEBOOK_SHARE_SUCCESS` 277, `SHOWGONGGAO` 100005, and so on. Otherwise a message would land in a different branch or fall through to nothing. Before swapping each label I will check it against the field's declared value. The mapping should be judged by what each branch body does, not only by the log string, because the log text was written by hand too.

Java adds two compile-time constraints. Case labels must be constant expressions, so every field used has to be a `static final int` with a constant-expression initializer. A field computed at runtime would stop the build. Two different names that share a value would also produce duplicate case labels and fail to compile. That failure would be useful, because it would expose a collision that the literals hide. The shared announcement branch needs both `GONGGAO_SUCCESS` and `SHOWGONGGAO` as separate stacked labels, so they must stay distinct values.

A few case labels sit outside the parts I am editing, such as the toast-only branches after the verify-code and public-switch handling and the branch that clears `GoogleInfo`. I need to look at those and decide whether they should also move to names so the switch is consistent. Any other handler in the project that switches on these same codes probably deserves the same treatment later, but this change is limited to this file.

Because behaviour should not change, the most useful test sends each code through the handler using the `Constant` field and checks that the expected side effect happens. Examples: `GET_USER_INFO_FAIL` sets `bindState` to 0, `QQGROUP_FAIL` shows a toast, and both `GONGGAO_SUCCESS` and `SHOWGONGGAO` launch `ZeroGonggaoActivity` with the "html" extra. A simpler check that asserts each constant's numeric value against the old literal would also catch the main regression, a mismatched mapping.